The recognition-history callback that the text-to-speech controller calls for the confirm-alternative-part comment has confusing parameter names. The interface, the caller and the action manager's implementation each name the seven flags differently, and the caller needs a comment warning about the order. I want one consistent set of names that says what each flag means, with behaviour unchanged.

Today the `TextToSpeechController` interface declares `createRecognitionHistory` with flags like `isFeedbackShown`, `isLastListen` and `isMandatory`. In the `COMMENT_CONFIRM_ALTERNATIVE_PART_TO` case, the controller reads extra-data arguments 3 through 9 into locals named `areUniqueVariantsFeedbackShown`, `useAlternatives` and so on, then passes them in that argument order. A comment admits the order does not match the names in the interface. The `ActionManager` implementation uses a third set of names (`checkSuggested`, `checkContentSimpleRecognition`, …) and forwards them in the same positions to `getPartialAlternative2`. So the values already line up by position, and only the names mislead.

I rename everything to one vocabulary that describes what each flag controls, from `skipFailResults` through `useInnerExtraTargetTextAsOptionalAlternative`. I apply it in the interface, the caller locals and the implementation, and drop the misleading comment. The argument indices 3–9 and the positional order stay exactly as they are, so there is no behavioural change. I still need to check that the new names match what `getPartialAlternative2` and whoever builds the action's extra data actually mean. A test should pin down that each extra-data index still reaches the same parameter of `getPartialAlternative2`.